The Gson converter and OkHttp fetcher code names its library types through short, unclear aliases like C_2, x_2, e_2 and h_2, with methods like b() and h(). That makes it hard to read, review, or check against the real Retrofit, OkHttp and Okio APIs. Refer to these types and methods by their proper library names, and keep behavior unchanged.

JsonRequestBody extends C_2, overrides b() to return GsonRequestBodyConverter.MEDIA_TYPE, and overrides h(e_2) to call writeValue, which serializes the value. From how they are used, C_2 is probably okhttp3.RequestBody, x_2 is MediaType and e_2 is an okio BufferedSink. So b() is contentType() and h() is writeTo(). I rename the supertype, the imports and both overrides, and change the class comment so it says writeTo instead of h. The method bodies stay the same, so the body still serializes again on every write and keeps the same media type as the buffered path.

This only works if the same renaming is done everywhere at once. GsonRequestBodyConverter.writeValue has to take a BufferedSink and MEDIA_TYPE has to be a MediaType, or this class won't compile. The factory, response converter and fetcher move over in the same pass. A test should write the streaming body twice and check that the adapter runs twice. It should also check that contentType() matches the buffered body's media type.